When a grid is chosen in a secondary window's grid dialog, the document is always marked as changed, even if the chosen grid matches the one the canvas already uses. The editor may also not redraw with the new grid. Choosing an identical grid should leave the document clean, and a real change should mark it dirty and show at once.

Right now ImbListener.onEvent hands the GridSpec straight to frame.editorPanel.setType and then calls frame.setDirty(true) without any check. Picking the same grid again therefore flags unsaved changes for nothing. Nothing in this listener triggers a redraw either, so whether the canvas updates depends on setType, which I still need to look at. I'll compare the incoming spec with editorPanel.getType() using equals. If they match, I return before touching the dirty flag or the panel. Otherwise I set dirty, apply the type and call repaint explicitly.

This depends on GridSpec.equals comparing values and not identity. I need to confirm that, and also that getType() never returns null, because a null type would throw here. I'm also renaming the field to owner, matching the other listeners. Tests should check that the same spec leaves dirty false with no repaint, and that a different spec sets dirty and updates the type.